When a title change scrolls the list through its scroll command while the footer has just switched to "load more", the footer's scroll that is still running keeps moving the list afterward. The title's scroll should be the one that stands, so the list stays where the title asked.

`TitleSync` watches the titles flow and carries out its `ScrollCommand` on the list. `FooterStateSync` reacts to footer state and can start its own scroll. When the footer becomes `LoadMore` and a title arrives soon after, both drive the same list state. Today the footer's scroll probably keeps placing items after the title's command has finished, so the list does not stay where the title put it. I want the footer's scroll, once a title command has moved the list, to place nothing more. A check of that kind, inside the footer's loop, seems better than cancelling the footer job from `TitleSync`, because it keeps the two syncs independent. Related scroll paths elsewhere, such as keeping offsets at the end of the list and keeping `ScrollToTop` under the header, probably need a look too.

For the test, I make the command a variable passed to `TitleSync`. After the existing checks I switch to `ScrollToItem(ScrollTarget(0, 25))`, set the footer to `LoadMore` and recompose. Then I emit a third title and wait. I read the position before cancelling the scope and assert that it ends at index 0 with offset -25, so it is the title's target and not the footer's.